The SDK's logger type is still called `Logger2`, a name that says nothing about its purpose and reads like a leftover version suffix. Every client, handler and response handler should use the clearer `IgniteLogger` name consistently, so the code is easier to read and the public constructor signatures make sense.

Today `CancelResponseHandler` imports `logging.Logger2` and takes a nullable `Logger2` as a private constructor property. The same type runs through `IgniteBaseClient`, `ActionRequest`, `TaskInfoCommand`, `ApiRequestHandler`, `FeatureHandlerFactory.create`, the `runSafely` helper, and several other response handlers and requests. So this file can't be renamed alone. The logger class itself is renamed to `IgniteLogger` in the `logging` package, and every reference has to switch with it or the build breaks. Keeping a typealias from `Logger2` would lower the risk, but it would keep the unclear name alive, so I'm doing a clean rename.

In this file only the import and the constructor parameter type change. Nullability, visibility, the other parameters and the `BaseTaskResponseHandler(abortOnFailure)` superclass call all stay as they are. I still need to search for leftover `Logger2` references in files I haven't touched, including tests and mocks. No behaviour changes, so the test that matters is that the project compiles and the existing handler tests still pass when they construct it with an `IgniteLogger` or null.